On the supply screen, the loading indicator that appears when the category list is requested only disappears if the server answers with code "1". Any other response code leaves the spinner on screen indefinitely. The progress should always be dismissed once a response arrives.

Right now initView calls showProgress and then asks the presenter for getFaterList with "cateList" and the token. In the getFaterList callback, the switch on result.getCode() calls hideProgress only at the end of case "1". The default branch just breaks. So an error or any unexpected code leaves the progress dialog up, and the user is stuck.

I'll add hideProgress to the default branch. That keeps case "1" as it is, still rebuilding the tabs, and makes every code path dismiss the indicator. I could hoist a single hideProgress above or after the switch instead. Putting it in the default branch keeps the existing structure and touches less. I also need to update the two comments: the one in initView and the one at the top of getFaterList. They currently claim only code "1" hides the progress.

A test should deliver a non-"1" code and check that the progress is hidden and the tab lists are not touched. Failures that never reach this callback, such as network errors, probably go through a different path, and that path still needs a look.